The refund progress view has three layout problems. The middle-node label, shown for every status from PASS onward, is centred only when the first label and the middle label happen to be the same width. Any other wording or locale pushes it off the middle node. Under wrap_content, the view's height is capped by the available width instead of the parent's height limit. Also, when the view is laid out again while a progress animation is running, the old animation keeps going over the new geometry. The labels should be centred correctly, the height should respect the parent, and re-layout should not leave a stale animation running.

In onDraw, the canvas starts at the left edge of mStaticLayoutA. For PASS, REFUNDING, REFUND_SUCCESS, AUDIT_NOT_THROUGH and REFUND_FAIL, it is then translated by mStaticLayoutB.getWidth()/2 + lineWidth/2 - mStaticLayoutB.getWidth()/2 before B is drawn. The two B halves cancel, so the net shift is just lineWidth/2 from A's left edge. The comment admits this only works because A and B are both 60 px. The geometry I want is different. Half of A takes me to lineStartX, which setup defines as getPaddingLeft() + mStaticLayoutA.getWidth()/2. Half the line then takes me to the middle node, and subtracting half of B centres B there. The first term has to be A's width, not B's. The TO_AUDIT branch already uses this pattern with mStaticLayoutA and mStaticLayoutChecking, so correcting the five later branches makes them all consistent.

The translations that follow B (to the checking label at the three-quarter node, or to C at the end node) start from B's left edge. Once B's own placement is right they are already correct, because they use B's half-width plus a fraction of the line minus the next label's half-width. I leave them alone. lineStopX subtracts A's half-width on the right as well, so the end node sits lineWidth to the right of lineStartX. C centred there is only right if the arithmetic from B's corrected left edge adds up: A/2 + L/2 - B/2 + B/2 + L/2 - C/2 = A/2 + L - C/2 from A's left edge, which is correct.

In onMeasure, under AT_MOST height mode, heightSize is currently min'd with widthSize. That mixes axes. A wide view would never be constrained, and a narrow one gets clipped for no reason. The wrap_content contract is to cap at the parent's offered height, which is MeasureSpec.getSize(heightMeasureSpec). I could use resolveSize, but that would change the EXACTLY and UNSPECIFIED handling, which sits in other branches I don't want to touch. A targeted min keeps the rest of the measure logic intact.

In the method that computes lineStartX, lineStopX and lineWidth and then starts the per-status animation, a previous mObjectAnimator may still be running. Its end value was computed against the old width. If both run, the view drifts between two targets. I will cancel the existing animator, if there is one, before the status branches set up a new one. The null check covers the first layout. I still need to confirm that cancel() doesn't trigger a listener that mutates state the new animation depends on. The class implements AnimatorUpdateListener, and cancel doesn't fire an update, so this is probably fine, but any AnimatorListener attached elsewhere deserves a look.

Edge cases: integer division in the translations means odd widths shift by at most a pixel, which is acceptable. If B is wider than the space between nodes, it will overlap neighbours, but it will still be centred, which is the intent.

Tests should pin down the following. For each post-PASS status with A and B of different widths, B's horizontal centre equals lineStartX + lineWidth/2 within rounding. C's centre lands at lineStopX. Under AT_MOST height with a small height limit and a large width, the measured height equals that limit. With a large height limit, the content height is used. Calling the setup twice leaves only one running animator.